The in-meeting IPC bridge cannot be reached or reused the way the rest of the SDK now needs. Its class is internal to its module, and the state that its event listeners act on (the service handle, the main-thread handler, the pip-dismiss runnable, the receive gate, the retry delay, and the flag and org-info senders) is all private. That state has to be reachable from listener classes that live in their own files. The listeners themselves should carry names that say what they handle. The picture-in-picture calls need to match the view manager's current show and dismiss operations.

InMeetingServiceImpl extends IpcHandler for TYPE_IN_MEETING. It subscribes a set of forwarder and listener objects to the meeting service by numeric event id. Each one gets a reference to the impl. It shows or hides the floating and pip views through PipViewManager, and it registers a screen-state listener with ScreenStatusManager. The class is declared internal. Its mutable state is private, and so are its two senders, sendFlag and sendOrgInfo. That works only while everything that touches that state is written inside this class. Once the callbacks are separate classes, they cannot read service, handler, allowReceive, pipDismissRunnable or retryDelayMs, and they cannot call the senders.

I want the listeners to live in their own files, and each should be named for what it does. The ones subscribed to 668589973, 387085897 and 941337770 become MeetingOrgInfoListener, InviteUsersListener and ActionResultListener. The floating-view click handler becomes PipListener. The screen listener becomes ScreenStateListener. ScreenStatusManager also declares a nested interface called ScreenStateListener, and its setListener takes that type. So the new class probably implements that interface, and I need to check that the two names do not clash in this file's imports. The event ids stay as they are, so each subscription slot keeps its number and only the object behind it changes.

For access, I am widening the listeners' targets to internal and not making them public. The fields and senders are still only needed inside the module. Internal lets the listener classes and module tests see them without making them part of the SDK surface. I considered passing everything into each listener's constructor, but handler, allowReceive and pipDismissRunnable are reassigned over time, and a copy would go stale. A reference to the impl stays current. The class itself drops internal so that code outside the module can name it. interactiveDelayMs and interactiveDelayRunnable stay private because nothing outside the class needs them. The comment on handler says the delayed runnable and its field reset run on the main thread, because handler posts to the main looper. Any listener that now schedules through handler must keep that true, and must not post from a binder thread on a looper of its own.

PipViewManager's operations are now dismiss and showTransparentView, so both pip branches change. In applyPipVisibility, a visible value shows the transparent view and any other value calls dismiss. In the floating-view branch, the hide path also calls dismiss. The visible path there still calls showFloatingView and sets a fresh click listener each time, so the earlier listener is replaced as before. I still need to confirm that dismiss tears down whatever the old hide path did, including the floating view.

The comment on the handler registration says handlers are registered before the service is looked up. If the lookup gives null, every service?.subscribe and service?.call becomes a no-op. Widening service to internal must not let a listener assume it is non-null, so each listener should keep the safe call.

A test should check that each event id is subscribed to the intended listener class. It should check that a visible false payload ends in dismiss and a visible true payload ends in showTransparentView. Another case: when a pip-closed event sets allowReceive to false, the delayed runnable should check the gate again when it fires, and not send anything if the gate is still closed. A last case: with a null service, subscribing and calling should do nothing and should not throw.